The broadcast receiver that handles commands from the companion app still refers to the old local store, the old boolean resource holder and an old device-command call. The rest of the player now uses the reorganised store for the device record, the pairing request and the auto-update rule, so this receiver is out of step. It needs to read and write the same store the rest of the app uses, so that auto-update toggles, device-info replies, setup requests and player-info replies keep working as they do now.

The receiver has three handlers that touch stored state. handleAutoUpdate reads the current AutoUpdate. It writes a new one only when isOff() differs from the requested disable flag, then enqueues UpdateAppWorker. handleRequestDevice replies with the stored device request and device. On kiosk-display-only builds that have neither config nor timezone done, and no provisioning directory, it also asks for setup. handleOptisignPlayer sends player info only when both the request and the device are non-null. All three reach the store through App.getInstance().store, typed as storage.AutoUpdateStore, and the kiosk flag comes from res.Bools.

The store now lives in the store package. It keeps everything but the orientation as JSON in AppPreferences, and its writer is saveAutoUpdate, not setAutoUpdate. The boolean ids have moved to AppResources.BoolIds, which AppPreferences and the main screen already import. So I want to switch the imports, read the store through the App field that holds it (probably now autoUpdateStore, though I still need to check App), and call saveAutoUpdate. On DeviceCommandSender the setup call becomes sendSetup. I still need to confirm that it exists and sends the same message requestSetup did.

I am keeping the logic itself unchanged and only retargeting the calls, because the behaviour is correct. Only the names moved. getAutoUpdate in the new store falls back to autoUpdateDefault() when nothing is stored, so currentAutoUpdate never comes back null. isOff() is therefore safe, and enabling still restores the default rule rather than a stored custom one. getDevice and getDeviceRequest return null only for an empty string; with no device stored, getDevice parses "{}" into an empty Device rather than null. handleOptisignPlayer guards only for null. handleRequestDevice passes both values straight to sendDeviceInfo, so I still need to check how that method treats nulls.

Tests should cover four things. Sending disable=true when updates are already off saves nothing and enqueues nothing. Toggling from off to on saves the default rule and enqueues it. A request for device info with an empty store still replies without crashing. Player info is sent only when both the request and the device are stored.